In the taxon entity, and in a few sibling persistence classes, several parameters and locals have names that say nothing about what they hold: "string" for a display string, "syn" for the other taxon in an equality check, "pToROwn"/"pToRParent" for path-to-root values, and "max" for a rank position. Readers misread the intent, especially in the parent-change and rank-position logic. Please give these meaningful names without changing any behaviour, so the code can be read and reviewed safely.

In JPATaxon, setDisplay_string takes a parameter called string. The equals method casts the compared object to a local named syn, which suggests a synonym even though it is simply the other taxon whose id is compared. The parent-update block compares this.getPathToRoot() with old_parent.getPathToRoot() through locals named pToROwn and pToRParent. The rank check parses the "position" attribute into an int called max and compares it with >= 18, yet the value is a rank position, not a maximum. None of these names is wrong in effect, but each one hides what the code means. max is the worst, because it reads as if 18 were a bound on something else.

I plan to rename in place to displayString, other, ownPath, parentPath and rankPosition. Extracting helpers or reworking the nested ifs is tempting in the path check, but that would mix structure with naming. Pure renames keep the review trivial. The same cleanup fits the sibling classes: descriptive parameter names in the column/attribute/element getters and setters by column name, a release parameter that is not called obs, a hasTitle flag, and an iterator name. All of these are local, so no caller or interface has to change.

Semantics must stay identical. The null-id NullPointerException path in equals, the null guards before startsWith, restoring parent_taxon_fk to old_parent, the "\\d+" match, and the >= 18 threshold all keep their current form. No new test is strictly needed. Tests on equals with null ids, on a parent change whose path no longer starts with the parent's path, and on a rank position at 18 would pass unchanged.